The layout code for the message list screen, and similar layout files, wraps values in int casts that do nothing. Literal zeros and sums of getTop() and getHeight() are already integers, yet they are still cast. This clutters the generated-style layout code and hides the casts that truly matter for fractional expressions. The goal is cleaner code that places every view exactly where it does today.

In LS_general, lbtitle and lvmessages get their left edge from a literal 0 wrapped in an int cast. lvmessages gets its top from lbtitle's getTop() plus getHeight(), also cast to int. Both getters return ints, so the sum is already an int and the cast changes nothing. It is only noise, and it makes the needed casts harder to spot. Those are the ones around double expressions such as 0.55d * width or 60d * scale, which must stay.

I am removing only the casts whose operand is already an integer. Every cast on a double-valued expression stays. This is a purely syntactic change with no change in behaviour. The ordering comment on lvmessages still holds, since lbtitle must be placed before its values are read. The same redundant cast appears in other layout files, in the setTop calls built from imgwall's getters and in btdecline's height computed from btwatch's getters, so those are cleaned in the same pass. A layout test should confirm that every view ends up at identical coordinates before and after.